Tapping an event or a day in the full calendar widget can crash the widget's receiver when no app on the device handles the calendar view intent, for example when the calendar app is disabled or missing. A tap should never crash; when nothing can open the event or day, the tap should fail quietly.

Right now the widget's receive path reads the "click-event" and "click-day" extras, with -1 marking a missing extra. For a non-negative value and a non-null context, it calls context.startActivity directly with the intents from CalendarIntents.createViewEventIntent and createViewTimeIntent. If no activity resolves those intents, startActivity throws ActivityNotFoundException inside the broadcast receiver, and the whole process crashes. Wrapping each call in its own try/catch would fix it, but that copies the same guard into both branches and every future launch point. The utils package already has a startActivitySafely extension on Context, so I'll use that in both places and add its import. I still need to check that it catches ActivityNotFoundException and handles a launch from a non-activity context the same way the plain call does now, so behaviour doesn't change when a handler exists.

The -1 sentinel checks and the null-context guard stay as they are. A test should send each click action with a valid id to a context where no activity resolves the intent and assert that nothing throws. It should also assert that the intent is still started when a handler exists.